ClickAnimator has piled up several entry points that all do the same thing: applyClickEffect, setSafeClickListener, attachClickListener, addClickListener and setOnClickAction. Call sites pick among them at random. The class should offer one consistent setClickListener API with a default-scale overload, so click wiring reads the same everywhere.

Right now applyClickEffect holds the real logic: it installs an OnClickListener that tracks the last click time with SystemClock.elapsedRealtime, for debouncing. Every other method on ClickAnimator just forwards to it, some passing a fixed 3.0f scale. All three no-scale aliases take the same parameters as the three-argument setClickListener, so they add nothing. Callers differ only by habit. This fragment calls applyClickEffect directly, CustomDialogs uses setSafeClickListener, SplashStartupHandler uses attachClickListener, and the adapters use addClickListener or setOnClickAction.

I want to keep setClickListener as the single name, since it matches Android's own vocabulary and already exists in both overloads. I'll move the body from applyClickEffect into the four-argument setClickListener. The three-argument form then delegates to it with 3.0f, and the other aliases go away. Every call site has to move over. Here that means the three ClickAnimator calls in DashboardMoreFragment. Elsewhere it means BaseApplication.applyIconStyle, the dialog helpers, the splash handler and the adapters. The debounce flag values each caller passes stay the same, including false in FeaturedVideoListAdapter. Any removed alias still called somewhere will fail at compile time, so a clean build is the main check. A test should confirm that both overloads still debounce and still call the listener.